Some comments in HomeActivity refer to a method "d()" that does not exist under that name. The calls they describe are named differently. The comments are supposed to explain the notify ordering and the setup order, so they should name the calls as the code really makes them.

In the card-loading branch, the comment says setEmptyState "calls d()" only when the empty flag flips. That is why pagerAdapter.notifyDataSetChanged() runs again for every loaded card. The Javadoc on the setup method also says the fragments and titles are added "before d() and setupWithViewPager". Someone reading "d()" has nothing to search for. I'll write "notifies" in the first comment and "notifyDataSetChanged()" in the second, which matches the call the surrounding code makes. The comment about setEmptyState stays loosely worded because I'd still need to check exactly what it calls. I'll keep the reasoning itself: the flag-flip condition, the bind-before-attach order, and positions 0 card detail, 1 transactions, 2 log.

Other files have the same kind of stale single-letter names in their comments. DonateFragment's G() becomes onStart(), and AboutPreferenceListener's fragment.j() becomes fragment.getContext(). I'll fix those together with this one. Only comments change, so behavior stays the same and no test is needed.